The brewing test builds its own brewing recipe registry. It starts the mod, creates a builder, fires the Fabric brewing build event by hand and builds the result. Instead it should check the registry the started world actually uses, so it tests what players would brew.

Right now brewingRecipeBrewsThePotionItNames calls ModTestSupport.start(), makes a fresh class_1845.class_9665 builder, invokes FabricBrewingRecipeRegistryBuilder.BUILD by hand and calls method_59701 to get a class_1845. That repeats how the host assembles brewing recipes instead of using what the host built. If the world's registry were built differently, for example if the event fired at another time or the mod's registration depended on world state, this test would still pass. The other tests are moving the same way, relying on the launcher's own tick, save/load and joined client player instead of hand-made fakes.

So I'll take the registry from ModTestSupport.world().brewingRecipeRegistry(), which I expect starts the launcher on its own. Then the explicit start() call and the Fabric builder import are no longer needed. The assertions stay as they are: golden egg plus the named base potion must give ERUPT_POTION via the potion contents component. That is the point the test should keep pinning down, now against the live world's registry.